CropImageView loads its corner handle image with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are renumbered, and then the crop view shows the wrong image or crashes. The corner image should be found by its named drawable so it stays correct across builds.

Right now the constructor calls BitmapFactory.decodeResource with the literal 2131231660. The width and height of that bitmap then set bitmapBounds, and it is drawn at the crop corners. Resource IDs are assigned at build time, so nothing guarantees this integer stays tied to the corner drawable. If the value shifts, decodeResource can return another image, or it can return null when the ID no longer names a decodable image. In the null case the getWidth call on the next line fails. The fix is to reference R.drawable.crop_corner through an import of com.galrobex.app.R, which lets the compiler keep the two in step.

A drawable named crop_corner has to exist in the resources for this to compile. That probably means adding or renaming the image file, which is the other change that goes with this one. It is also worth looking for other literal resource IDs elsewhere in the project. A test should construct the view and check that cornerBitmap is non-null and that bitmapBounds matches its dimensions.